The shared text composables (CommonText, CommonTextButton and the grid helper) use parameter names such as textColor and textSize that differ from the standard Compose names. Call sites across the project, including these phase-sale dialogs, should compile against the standard names color and fontSize.

Right now the three CommonTextButton calls in PhaseSaleNoEnoughMoneyDialog and PhaseSaleBiddingAgreementDialog pass their colour as textColor. The shared components are moving to Compose-style names: color in place of textColor, and elsewhere fontSize in place of textSize, items in place of dataList, and horizontalSpacing/verticalSpacing in place of horizontalSpace/verticalSpace. Once that rename lands, these named arguments will fail to compile. Other screens (the precautions dialog, the preference filter pages, the province/city picker) need the same update.

I'm renaming the arguments at each call site and leaving the values alone. The colours stay colorFFE33342, colorFF999999 and colorFFFFFFFF, and fontSize = fontSize16 already uses the new name. Keeping a deprecated textColor alias would let old code keep compiling, but it would also keep two names alive, so a clean rename seems better. I should grep for any leftover textColor or textSize uses. A compile check, plus confirming each button still shows the same colours, covers the test.